Returning to the aggregated search results can crash the app. When the fragment's view is created a second time, the code reuses the kept root view and assumes it still has a parent. Once the view has been torn down, it has none. Reopening the results should work without crashing and should keep the sections already added.

In onCreateView, AggregatedSearchFragment keeps rootView across calls so the added sections survive. When rootView is non-null, it detaches the view by casting rootView.getParent() to ViewGroup and calling removeView. After the fragment manager destroys the view, it has probably already taken rootView out of its container. getParent() then returns null, and the call throws a NullPointerException. So the fix is to detach only when there is a parent. I don't want to drop the reuse and re-inflate, because that would lose the sections, and keeping them is the whole point of holding on to rootView.

The same unguarded pattern exists in SearchMetadataFragment, PredictiveSearchFragment and SearchFragment, so I'm applying the same null check to all of them. A test should run a search, leave the aggregated results so their view is destroyed, and come back. It should check that onCreateView doesn't throw and that the previously added sections are still present.